The promo and event screen tests check only that the products appear. Nothing checks the promo's or event's own details, such as its description text, which should show above the product list. If that header breaks or stops loading, no test fails. Both screens should be covered.

PromoJobsTest opens «Осенние скидки» from the catalog and waits for PromoTabFragment. It also follows the event_winter deep link and waits for EventTabFragment. In both cases it then asserts only that a known product is shown. A screen that lists the right products but drops the promo's heading or description would still pass. I want each test to also wait for the description text: "Скидки до 25% на лекарства от простуды" for the promo and "Всё, что нужно в холода" for the event.

The existing shown() helper could possibly do this. I would rather search the current fragment's own view with the withText helper from the other package and require that some match isShown. That keeps the check tied to the screen under test and not to anything else left in the hierarchy. The details probably load asynchronously, separately from the products, so the check has to go through awaitUntil rather than a single immediate assertion. The only new dependency is the withText import.